The wallpaper detail screen still reads ad settings and calls ad helpers under names that no longer match the rest of the app. Other screens, such as the favorites detail, the find detail and the favorites list, use one shared naming for the main network, the backup network, the main and backup interstitial and banner IDs, and the five AdMob keywords. This screen should use that same naming so it builds against the shared ad config and helpers. Its interstitials after setting a wallpaper, and its banner, should behave exactly as they do now.

Right now this screen switches on AdConfig.adNetwork in five places. Four of them show an interstitial: after the lock-screen and home-screen wallpaper is set in the click handlers, and once more further down, after another home-screen set. The fifth fills the banner in layAds. The interstitial calls go to AdManager.showAdmob, showApplovinD, showApplovinM and showIron. They pass primaryAdId, interstitialId, interstitialAltId, a literal 0, and, for AdMob, admobFirstOption through admobFifthOption. The banner goes through BannerAdHelper.showAdmob, showApplovinD and showApplovinM with bannerId and bannerAltId. STARTAPP and unlisted values show no interstitial, and the banner switch has an empty default.

The sibling screens have already moved, or are moving, to one vocabulary. They switch on AdConfig.selectMainAds. They call AdManager.showAdmobInterstitial, showApplovinDiscoveryInterstitial, showApplovinMaxInterstitial and showIronSourceInterstitial. They pass selectBackupAds, mainAdsInterstitial, backupAdsInterstitial and highPayingKeyword1 to highPayingKeyword5. The old names here are probably gone from the shared config and helpers, so this file has to follow. The renaming also removes a real source of confusion. In the favorites screen the second argument was the backup ad network, but this file passed something called primaryAdId in that slot. Going by the parameter order the sibling screens use, that slot is the backup network selector. I map it to selectBackupAds, put mainAdsInterstitial and backupAdsInterstitial in the next two slots, and put highPayingKeyword1 to highPayingKeyword5 where the AdMob options went.

I keep this as a straight rename at every call site. I am not pulling the four repeated interstitial switches into one private method, even though the duplication invites it. Every detail screen has the same repeated block, so tidying only this one would make it the odd one out. Keeping the change mechanical also keeps the review easy: same argument order, same interval of 0 here (the favorites list passes intervalInterstitial instead, and I am not changing this screen's choice), same case labels. The banner follows the same pattern with showAdmobBanner, showApplovinDiscoveryBanner and showApplovinMaxBanner, using mainAdsBanner and backupAdsBanner.

Some behaviour has to stay exactly as it is. The interstitial still fires only after the bitmap is written and the toast is shown, and an I/O exception still skips it. STARTAPP stays a no-op. Unknown values fall through with no ad. IRON still has no banner case. A switch on a String throws NullPointerException when the value is null, so selectMainAds must be set before any of these clicks, just as adNetwork had to be. Renaming does not change that requirement.

Outside this file, I still need to confirm a few things. AdConfig must declare every new field with the types these calls expect. AdManager and BannerAdHelper must expose the new method names with parameter lists that match, including the keyword parameters on both AdMob calls. Whatever loads the remote settings must write into selectMainAds and the related fields, or this screen will read stale values. A project-wide search for the old names should turn up nothing afterwards.

For tests, I would set selectMainAds to each of ADMOB, APPLOVIN-D, APPLOVIN-M and IRON. For each, I would check that the matching helper is called once after a successful wallpaper set, with the backup network and the main and backup IDs where the helper takes them (IRON takes only the interval), and an interval of 0. I would also check that STARTAPP and an unknown value call nothing, and that the banner path picks the right banner helper with the main and backup banner IDs.